Guarding buttons against repeated taps is done through several differently named helpers: onDebouncedClick, onSingleClick, doSafeOnClick and setOnSafeClickListener. Call sites are inconsistent and hard to read. We want one clearly named way to prevent rapid repeat taps, used everywhere, including the video trim finish button.

In PlayerEventListener the finish button is wired with onDebouncedClick, which calls presenter.setControlsEnabled with shouldCompress and whether watermarkFilePath is non-empty. The play control next to it uses plain onClick. Elsewhere the same "ignore rapid repeats" intent is written as onSingleClick, doSafeOnClick or setOnSafeClickListener. Reviewers can't tell whether these behave the same or only look alike. I'm settling on a single throttled helper, onThrottledClick. "Throttled" states the behaviour: the first tap runs and taps right after it are dropped. For a finish button that is what we want, because a debounce would fire on the last tap and hold the action back.

This file only changes its import and the finish-button call. The play button stays on onClick. Other screens move their guarded buttons the same way. Unguarded helpers such as clickings and DimensionUtils.setOnClickAction become plain onClick. A test should check that a fast double tap on finish calls setControlsEnabled once, and that a tap after the interval calls it again.